The recommendation toggle action reads a download field on UiRecommendation under the name downloadStatus, but the recommendation's download state now goes by downloadState. The action should read that field so it still compiles, and it should still request a download only for items not downloaded yet.

ToggleRecommendationAction calls onToggled with the recommendation and a flag. The flag is oc.l.b of uiRecommendation.downloadStatus against DownloadStatus.NotDownloaded.INSTANCE. So it is true only when the item has no download, which asks for one. Any other status passes false. UiRecommendation probably exposes this value as downloadState now, so the old field reference breaks. I want the behaviour unchanged, so I only switch the read to downloadState and keep the NotDownloaded comparison. I also update the comment so it names the right field.

In the downloads package, DownloadStatus.NotDownloaded is a PlaybackState. I still need to confirm that the value held in downloadState can equal that instance. Otherwise the flag would never be true.

Other readers of the old field name probably need the same update. A test should check that NotDownloaded gives true, and that a downloaded or in-progress state gives false.